When the taxi booking map opens, a missing location permission is silently swallowed and looks like "position unknown", so the map falls back to 0,0 with only a stack trace as a hint. The lookup should be plain and let permission problems show up instead of hiding them.

Right now BookTaxiMapActivity starts location at null and asks the LocationManager for the last known GPS fix, then falls back to the network provider. The whole lookup sits in a try block that catches SecurityException and only prints the stack trace. A permission problem then leaves location null, and Datafields.latitude and longitude become 0, which the comment says tells BookTaxiFragmentParent that no position is known. That makes a setup error look the same as an ordinary "no fix yet" case. I am dropping the catch rather than adding better logging, because a missing permission is a bug to fix, not a state the screen should quietly handle. The GPS-then-network order and the 0,0 sentinel for two null results stay as they are.

In the same cleanup, DrawerActivity no longer overrides onConfigurationChanged to forward the call to the drawer toggle. I still need to check that the toggle behaves correctly after rotation. Tests should pin down three cases: a GPS fix is used when one exists, the network fix is used when GPS returns null, and both nulls give 0,0.